The repositories reach the SDK through Java-style getter calls such as LansatraSDKManager.getClientManager().getWifiClient() and getNetClients(). Elsewhere the code already uses Kotlin property syntax. Bring WifiInfoRepository and the other repositories onto property access so the call sites read idiomatically and stay uniform.

WifiInfoRepository calls LansatraSDKManager.getClientManager().getWifiClient() in both getConnectedWifiInfo and setWifi6ProtocolSwitch. Each returned request handle is then added to netClients. Other repositories mix the two forms. SettingWifiRepository already writes LansatraSDKManager.clientManager.wifiClient but still calls getNetClients(). SimManagerRepository combines getClientManager() with .wifiClient. Behaviour doesn't depend on which form is used, because the compiler maps both to the same getter. The problem is only inconsistency.

In this file I switch to clientManager.wifiClient and leave the callbacks, casts and Gson parsing alone. I'm not converting the manager or BaseRepository into Kotlin classes. Property syntax already compiles where it is used today, so call-site edits are enough. The same rewrite has to go through LanguageRepository, SimManagerRepository, ChildNetControlRepository, HotspotAutoSleepRepository, AddWebsiteListRepository, UserSalesVPNRepository (including bssClient) and SettingWifiRepository. That includes SettingWifiRepository's access to WifiInfoRepository.netClients. A compile of the whole project is the real check. Beyond that, existing tests should confirm that request handles still land in netClients.